The live-streaming module contains redundant casts. These include an int value cast to int when sizing the decorative image in the playback adapter, and an int progress cast to int before seeking. They add noise and lint warnings. Remove them without changing behaviour.

In the playback adapter, `side2` is already an int returned by `Dimen2Utils.dpToPx`, yet it gets cast to int again when passed to `ImageUtils.setViewSize`. In the seek bar's stop-tracking handler, `seekBar.getProgress()` returns an int, and it is also cast to int before `playerView.seekTo`. Neither cast does anything, so dropping them keeps the same types and values. I leave the `(int)(side2 / proportion)` cast alone because that expression is a float and needs narrowing.

The same cleanup applies across the module. It covers casts on `findView` results, on an already-typed `presenter`, on `SoftReference<Bitmap>.get()`, on generic list `get` calls, and on `ARouter` navigation results. Each of these depends on the source type already matching the target. For `ARouter` and `findView` that relies on their generic signatures, which are worth a quick check. Nothing changes at runtime, so the compiler is the real test. The existing seek and layout behaviour should just stay the same.